The A11 scanner test (scanFromModule) logs in as a user and scans a class code that probably do not fit the project's seeded data or the form real class codes take. As a result it does not reliably exercise a fresh join through a module's scanner. The test should log in as a user who is not yet in the class and scan a realistic class code, so that reaching "加入成功!" actually proves the join path works.

Right now scanFromModule sets LOGIN_USER_ID to "u-s1", opens cn.brirador.edu.ApplyActivity with applyid "4", and feeds it scan results. A type 3 payload must yield "暂未开通扫描加好友功能!". A type 2 payload with data "C1001" must prompt "确定加入班课[C1001]?", and after Screens.ok() and Screens.settle() it must show "加入成功!". My guess is that "u-s1" already belongs to the class in the fixtures, or that "C1001" is not the numeric form a class code takes. Either way, the success message does not come from a genuine first-time join. I still need to check the fixture data to confirm which one it is.

No production code needs to change, because the activity behaves correctly and only the test inputs are off. I will switch the user to "u-x1", which is probably a user with no existing membership, and the code to "100002". I will update the confirmation text to "确定加入班课[100002]?" so the code appears exactly as the dialog echoes it. The friend-scan check stays as it is, still scanning "u-s2", which differs from the new logged-in user. The test should pin down three things: the prompt echoes the scanned code verbatim, confirming it ends in "加入成功!", and a friend code is still refused.